The car finder screen's binding class cannot be created from its layout. Other screens are being moved onto the app.databinding binding classes and create their views by inflating the binding, but CarFinderBinding offers no way to do this. Its host needs to inflate the car finder layout through this binding so that screen can be migrated like the others.

CarFinderBinding is an abstract ViewDataBinding that holds the drawer, toolbar, fragment container and similar views, and it exposes setViewModel and getViewModel. Nothing on it turns a LayoutInflater into an instance, so a caller has no supported way to get one for the activity_car_finder layout. The sibling bindings, AbstractVersionBinding and WebContentBinding, are getting static inflate methods for the same reason, and their hosts (SplashFragment, WebViewFragment) switch over to them. The car finder host probably needs the same thing, and I still need to check it.

I am following the sibling pattern: a static inflate taking an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). This keeps the three bindings consistent rather than having callers use DataBindingUtil.inflate directly. The attachToRoot flag passes through as given. A test should inflate with a null root and attachToRoot set to false, then check that it returns a CarFinderBinding whose root is not attached. It should also check that setViewModel and getViewModel still round-trip.